When a user creates a card savings plan, the SMS confirmation step should work from the code in the first message sent at creation. The user should not have to request another code. Once that code is read from the incoming SMS and filled in, the plan should become confirmed.

Today the savings wizard moves from the start button to an SMS step with an EditText for the code. A card plan probably does not send its code when it is created, or the step does not use the code of that first message, so the field may never fill from the message the user actually received. The fix belongs in the creation and SMS-step code in other files. There, creating the plan should send the code, and the step should listen through the same path that `retrieveSms` feeds.

The test should mirror the user's path. It opens the wizard with 50 and taps `savings_start`. It takes the last SMS in `api.outbox` for `mobile` and passes its body to `retrieveSms`. It then checks two things: the first EditText holds `message.code`, and the single plan for `userId` is `confirmed`. Taking the last outbox message pins down that the code the wizard uses matches the one actually sent.